The debug geofence view model hands out its click and map-visibility streams through Java-style getter functions such as getOnSearchClickSubject() and getMapVisibilitySubject(). Kotlin callers have to call these as methods instead of reading them as properties, which clashes with the rest of the SDK's Kotlin-facing API. Expose these streams as idiomatic read-only Kotlin properties while keeping their threading behaviour the same.

Right now PulsateDebugGeofenceViewModel has five getter functions: search click, fab click, share click, delete click and map visibility. Each one wraps a private subject, applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I will turn each into a val with a custom get() and keep the body the same. A custom getter rebuilds the chain on every access, exactly as the functions do now. I could cache the chain in a backing field, but a fresh chain each time is cheap and keeps behaviour identical. The doc comment still holds: subscribeOn does nothing for a PublishSubject, and observeOn keeps subscriber callbacks on the main thread.

Java callers still see getOnSearchClickSubject() and the other getters, because Kotlin generates them for these properties. Kotlin call sites in the debug geofence screens probably use the method form and need moving to property access. I should search for every caller. A test should confirm that each property still emits what its subject receives, on the main thread.